SendPost_Activity is cluttered with explicit casts that the compiler flags as unnecessary. The post-type spinner casts each entry of MyConfig.getPostTypeList() to ColumnType_Send. The location spinner casts each entry of MyConfig.getLocationTypes() to LocationType, and an import exists only to serve those casts. A weight-sum literal is also cast to float. The noise hides real warnings and makes the spinner setup harder to read. The file should compile without these redundant-cast and unused-import warnings. Behaviour must not change: the same spinner entries, the 苏州市 default selection, and the same location id on selection.

The spinner setup in SendPost_Activity reads MyConfig.getPostTypeList() and MyConfig.getLocationTypes() element by element and casts each element to ColumnType_Send or LocationType before calling getName(), getLocationName() or getLocationId(). The IDE reports these casts as redundant. That probably means both getters already return typed lists, and the casts are leftovers from a time when the lists were raw. I still need to check the return types in MyConfig to confirm, because dropping a cast on a raw List would not compile. Once the elements come back as ColumnType_Send, adding them to spinerTypeList needs no cast either. The same holds inside the anonymous onItemSelected listener, where locationId is read for the chosen position.

The other option is to cache each list in a typed local variable or switch to for-each loops. That would change the loop shape and the index handling, though. The index i feeds selectPos_Loc, so the default location falls on the entry named 苏州市, or stays on the first entry if none has that name. Both spinners also rely on positions matching between the string list and the type list. I want a pure warning cleanup, so I keep the indexed loops and the repeated getter calls exactly as they are and only strip the casts. setWeightSum takes a float, so the integer literal 2 widens on its own and behaves the same as (float) 2. Once the casts are gone, the LocationType import has no remaining use in this file, so it goes. ColumnType_Send stays imported because spinerTypeList still refers to it.

A related cleanup elsewhere, in Methods, stops casting the result of getRunningServices(30) to ArrayList and assigns it to a List instead. That is the same kind of fix, and it removes an assumption about the concrete list type. In this file I should also make sure nothing else depended on the removed import.

There is no logic to test beyond compilation. A quick manual check should confirm four things: the post-type spinner still leaves out 信息发布, the location spinner still preselects 苏州市 when that entry exists, the location spinner falls back to the first entry when it does not, and picking a location still sets locationId from the same position. The photo and camera button row should still split its width across a weight sum of two.